Network callbacks across the app disagree on which error type and package they use. Some import it from core.network, some from core.http, some from core.net. Every callback, UserDetailsCallback included, should build against a single shared failure type and ResponseCallback base, so that override signatures match and the modules compile together.

UserDetailsCallback extends ResponseCallback and overrides onFailure. It takes a NetworkError from cn.telvobex.feep.core.network. Its sibling callbacks in the same package use the same type. Elsewhere, callbacks take a RequestError from core.http or core.net, or a RequestException. The base class is being settled on RequestError in core.network, so this override no longer matches the abstract signature. It has to take RequestError, or it stops being an override and the class fails to compile. I swap the import and the parameter type and keep the body as it is. It still calls super.onFailure and then emits a NullPointerException with the same message, so behaviour does not change.

The other way would be to keep NetworkError as an alias. But that leaves two names for one thing, which is exactly the spread we are trying to end. ContactDetailCallback, UserByTypeCallback and the many core.http and core.net importers need the same change, along with callers that still use HttpClient.send. A compile of every module is the real check. A test could call onFailure and assert that the emitter receives the same error as before.